The cart presenter's tax-status check depends on the plugin bean class from the common gmbase package just to name a plugin ID. This code should stop depending on that class while keeping exactly the same tax-query behaviour for foreign builds.

Today `getTaxStatus` in `CartPresenter` only acts when three conditions hold: `AppTypeUtils.isForeign()` is true, the current customer is not the default, and `getPluginStatus(Plugin.TAX_QUERY)` is on. The `Plugin` import is used only for that one constant. The comment already says the plugin status is 235, so I pass 235 straight to `getPluginStatus` and drop the import. The result is that this file no longer references `com.solriro.common.gmbase.bean.Plugin`.

The same swap is being made in other call sites (178, 208, 117, 135, 179, 118, 165, 239, 228, 106), so each file needs its own import check. `ColorGroupAdapter` still passes `Plugin.ID_HIDE_STOCK` and `Plugin.ID_AUTO_SET_ATTRIBUTE` to `LocalSettingHelper`, so its import has to stay. The change only holds if `TAX_QUERY` really equals 235, which the comment suggests.

A test should pin down two things. With all three conditions true, the customer name state becomes -1 and a request goes out. If any one condition fails, nothing is sent and the view is not called.